Tests that need a private value the screen never shows, such as the sound pool inside the sound manager, each repeat their own reflection boilerplate. This is clumsy to write and read. New tests, like one checking that a restart leaves no balloon of the old round shooting, will need the same kind of access. There should be one shared way for a test to read such a field.

Right now HazardsTest reaches mSoundPool by getting the declared field on SoundManager, making it accessible and reading it. That is three lines plus a checked exception, which forces the crash test to declare throws Exception. More tests are coming that need private state, so I want that access in the Game test helper, next to plane() and the tilt helpers. The helper, hidden(owner, field), looks the field up on owner.getClass(), so the caller passes the instance and not a class literal. It turns any ReflectiveOperationException into an AssertionError, so a misspelt field name fails the test clearly and callers no longer need a throws clause.

One limit is that getDeclaredField only searches the runtime class itself and not its superclasses. That works for mSoundPool on the SoundManager instance, but a field declared in a parent class would fail. I'm leaving that as it is for now. Once this is in place, HazardsTest switches to Game.hidden, drops its Field import, and the crash test loses its throws Exception.